The view-binding class for fragment_compasses is called CompassesFragment2. The name reads like a second fragment rather than a binding, and it sits next to the real CompassesFragment, which extends BaseFragment with it. The sibling bindings have the same problem: IncenseActivity2, IncenseSetActivity and KeFuActivity2. Each binding should be named after its layout in the usual view-binding style, so a reader can tell at a glance which layout it wraps and does not confuse it with a screen class. Behaviour must not change, and every caller should keep compiling.

Today the binding for fragment_compasses is named CompassesFragment2. It holds a ConstraintLayout root and the required child views: actionBarView, btnZoom, imgBack, imgCompass, imgluopan01, imgluopan02, mFrameLayout, tvDuShu, tvShanXiang and tvTitle. Its static bind looks up each id in turn and breaks out of the missingId block at the first view it cannot find. It then throws a NullPointerException naming that resource. The two inflate overloads funnel into bind. None of this logic is wrong. The only problem is the class name, which looks like a fragment and clashes conceptually with CompassesFragment, which uses it as its type argument to BaseFragment.

I'm renaming the class to FragmentCompassesBinding, matching the layout name the way generated bindings are named. It touches the class declaration, the constructor, the return types of bind and both inflate overloads, and the construction inside bind. I'm deliberately not touching the lookup order, the argument order or the root cast. The comment before the return in bind already notes that several adjacent ImageViews and TextViews share types, so a reordered argument would still compile. I don't want to risk that during a rename. A typealias or a deprecated subclass kept under the old name would soften the transition. But the class is final, and the callers live in this project, so updating them directly is cleaner.

The same rename applies to IncenseActivity2, IncenseSetActivity and KeFuActivity2, which become ActivityIncenseBinding, ActivityIncenseSetBinding and ActivityKeFuBinding. Every import and type argument has to follow, starting with the app.binding import in CompassesFragment. Any remaining references to the old names still need a project-wide search. A test should inflate fragment_compasses through FragmentCompassesBinding and check that each field is non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing a view still throws with the "Missing required view with ID: " message.